The RSA-encrypted value that the app sends is unusable. getRsaValue returns text that describes the byte array object, not its contents, so the server cannot decrypt it. The method should return the ciphertext as a transmittable string encoding of the actual bytes.

At the end, getRsaValue has a byte array of ciphertext. It returns String.valueOf(data), which calls Object.toString on the array and gives something like a type tag plus a hash code. That string has nothing to do with the encrypted bytes and changes with every call, so whatever receives it can never recover the plaintext. Building a String straight from the bytes would not work either, because raw ciphertext is not valid text in most charsets. Base64 is the usual transport form, and android.util.Base64 is already available, so I encode with Base64.encodeToString and document the format in the javadoc.

The null paths stay as they are: empty input, a failure loading the key or encrypting, or null data still return null. Base64.DEFAULT inserts line breaks into long output. The receiving side probably needs checking to confirm it accepts that, or NO_WRAP may be needed instead. A test should encrypt a known string, Base64-decode the result, and check that it decrypts back to the input with the matching private key.